The "authorizations I've given to others" list screen can't be reached through the app's ARouter path-based navigation. Other modules, links or push payloads have to reference the fragment class directly. It should be addressable by a stable route path, like the other auth screens, so callers can open it without a compile-time dependency on the class.

OwnerAuthOtherListFragment is a BaseFragment that lists the owner's authorizations to others. It handles pull-to-refresh, item clicks and the per-row approve, modify, reject and transfer buttons. It has no @Route annotation, so ARouter's generated route table has no entry for it. A lookup by path cannot build it. I'm doing the same for several sibling screens at once, such as AuthOtherPeopleAct ("/authManager/authFamily") and AuthManagerActivity ("/appauth/manager"). This fragment belongs in that set.

The cleanest fix is the annotation itself. Adding another hand-written switch or a class reference in some router helper would keep the coupling I'm trying to remove. I'll use "/appauth/fragment/authOther". Its first segment is "appauth", the same as the manager screen, and it follows the "/module/fragment/name" pattern used by the other auth fragments. ARouter groups routes by that first segment, so it matters that the module's annotation processor runs and produces the group. The fragment's behaviour stays the same. A test should check that building this path and calling navigation() returns an OwnerAuthOtherListFragment instance.